The upload worker for proof-of-delivery, along with the other workers, repositories and UI helpers, logs through a helper called `Hf.a_2`. Its call names (`a.n`, `a.j`, `a.s`, `a.r`, `a.i`, `a.u`) give no hint of the log level, so nobody can tell from reading a call how severe a message is. I want every call site to log through Timber, the standard Android logging library, with each message kept at the severity it has today. Readable log calls make debugging failed proof uploads and stop-status syncs much easier.

`UploadPODWorker` logs at every step of syncing offline proofs. It logs when it starts uploading a proof for a stop, when a proof was stored without image data, and how each upload request turns out: bad request, failed request or success. It also logs when a proof is deleted or re-inserted for retry, how each `mark_status` call turns out, and the bitmap sizes before and after resizing. Each of these goes through `a_2.a.<letter>(...)`, or through `a_2.a(e)` for the caught exception in the resize block. The names are unclear. The only way to know the level behind a letter is to look it up, and the other files that depend on this helper have the same problem.

I will switch each call straight to `timber.log.Timber` and keep its current severity. From the other call sites converted alongside this one, the mapping is: `n` is debug, `s` is warning, `r` is verbose, `i` is info, and `u(e, msg)` is an error with a throwable. In this file that means most calls become `Timber.d`. "POD was stored without image data" becomes `Timber.e`, and the exception caught while resizing becomes `Timber.e(e)`. The import changes from `Hf.a_2` to `timber.log.Timber`. Message strings stay exactly as they are, so anyone already grepping logs for "Bad request on mark_status" or "New size =" still finds them.

I considered wrapping logging in a small project-owned facade. That would add a layer with no benefit, since Timber already is a facade over `android.util.Log` that can be swapped through trees. Calling Timber directly is the common idiom. Other files keep fully qualified names where they already had them, such as `Hf.a_2.a.s` becoming `timber.log.Timber.w`. That keeps the edits mechanical and avoids import churn in files where it wasn't there before.

Behaviour must not change. The `when` branches on `response.error.isBadRequest()` and `!response.isSuccessful` stay as they are. So do the `fullySynced`, `syncedImages` and `shouldRetry` updates, and the delete-or-insert decision on `shouldDelete || fullySynced`. Only the logging statements inside them are touched. In the resize path, the catch still returns `null`, so `outFile` stays null and no encoding happens. One detail I need to check: `a_2.a(e)` took only a throwable, and `Timber.e(Throwable)` is the overload that logs it with its stack trace, so nothing is lost.

Beyond this file, Timber has to be on the classpath of this module and of every other module whose call sites change. I still need to check the build files. Timber also does nothing unless a tree is planted. I need to confirm that the application planted one for the old helper or plants a `Timber.DebugTree`, and that release builds get whatever tree the old helper's output went to. Otherwise the switch would quietly drop all logs. The remaining files that reference `Hf.a_2` also need converting, so that nothing still depends on it. After that, the helper can probably be removed.

For tests, I would plant a recording `Timber.Tree` in a unit test, run the worker against fake DAO and API responses, and check the priority and text of each message. For example, "POD was stored without image data" should be logged at ERROR when both `uriPath` and `signatureData` are empty, and a bad request should log at DEBUG and mark the proof fully synced. The same test should confirm that deletion and retry decisions are unchanged, so the logging swap cannot hide a change in behaviour.